In the GetConnectedUsers handling of ManagementModule, the vector that collects one row per connection has the opaque name `arv`, which says nothing about its contents. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The GetConnectedUsers branch builds a Vector named `arv`. It fills it with rows taken first from the Admin's current connections and then from the User's sessionProperties. Each row ends with a formatted "h: m: s" duration string. The Vector is then passed to message.setResponse before the message is written back through wraper.getWriter(). The name `arv` is unclear. A reader has to trace both loops to learn that it holds one row per connected user. I am renaming it to `connectedUsers` because that matches what the message is about.

This is a rename only. The change covers the declaration, the two addElement calls and the setResponse argument. Nothing outside this local scope refers to the variable, so no other code needs updating. The awkward parts of the handler are outside this scope and I am leaving them alone, including the `wraper` field name and the duration arithmetic. A test would only need to confirm that the response vector still has the same rows, in the same order.